The home screen code that lets a user pick a ghat destination and a source district is hard to follow because its names mislead. The waypoint list field is misspelled. The list of ghat names and the converter that builds it are named after states. The method that opens the directions screen is named as if it opened the home screen. The popup helper's parameters still refer to "available slots" and a generic view. Several locals misspell latitude. I want these names to say what the code actually does, with no change in behaviour, so the next edit to this fragile position-indexed logic is less error-prone.

Right now HomeFragment keeps the chosen source's waypoints in a field spelled intermedaite. It clears that list on every Source pick and refills it from the parallel intermediate latitude and longitude lists of the selected DistrictSourceDO. Then callHomeFragment passes it, along with start and end, into a new DirectionsFragment and swaps that fragment into containerID. So the method's name says the opposite of what it does. The field statesListString holds ghat names produced by convertStatesDO from prepareGhatsList(). convertGhatSources takes a list of DistrictSourceDO, but its parameter is still called statesList. No states appear anywhere in this logic. The names look like leftovers from some other use, but where they came from is unclear and does not matter here.

The cause is naming alone, with no logic fault. This is a pure rename. I will correct the field to intermediate and rename statesListString to ghatNames. callHomeFragment becomes callDirectionsFragment, and convertStatesDO becomes convertGhatsDO with a ghats parameter. convertGhatSources keeps its name, which is already accurate, but its parameter becomes sources. In popupWindowFilter, listAvailableSlots becomes listEntries and view1 becomes label. label fits because the argument is always the tapped TextView whose text and tag drive the selection. The local latitide in both branches of onItemClick becomes latitude. I am deliberately not touching the position-indexing scheme, the filtering of empty names, or the destination-to-source chain. The comments warn that those are tightly coupled, and mixing a behaviour change into a rename would make both harder to review.

Comments have to follow the renames. The comment above the prepareGhatsList entries and the Javadoc on convertGhatSources both name convertStatesDO, and those should point at convertGhatsDO. Leaving stale method names in comments that explain the index invariant would undo the point of the work.

The part that can break silently is reflection. The test reads private fields by string name, and routeDetour fetches "intermedaite" to rebuild the route from start, waypoints and end. The compiler will not catch that string, so it would only fail when the test runs. I am updating it to "intermediate" at the same time. Elsewhere, convertStatesDO, convertGhatSources and callHomeFragment are public. Any caller of convertStatesDO or callHomeFragment outside this class, or any other reflective lookup by name, would break, so I still need to search the project for the old names before calling this done. The fields start and end keep their names, so the test's other lookups should be unaffected.

On edge cases, behaviour must be identical. The Source branch still reads listDistrictSource by position and clears the waypoint list before refilling it. The Dest branch still sets end and selectedDestPos from listGhats. The popup still takes its width from the label's measured width. Only identifiers change, and all the call sites inside the fragment move together: the submit branch in onClick calls the renamed method, and the Dest branch of onClick assigns and passes ghatNames. No signature changes beyond the names, so the compiler covers everything except reflection and outside references.

For tests, the existing reflective test should pin the field name. If a later rename drops or misspells the field, the lookup fails loudly instead of quietly producing a wrong detour. The route-detour assertions should keep their current expectations unchanged, since the waypoint order and contents after a source pick are not supposed to move. A quick check that a destination pick followed by a source pick still yields the same start, waypoints and end would confirm the rename carried no behaviour with it.